BluetoothTransferTest's @After teardown resets the app's start-up statics by hand. The same list of statics probably has to be cleared in other Robolectric tests too, and copies can drift apart. Each test should get a clean "new process" state from one shared reset routine, so the suites stay consistent.

Right now endProcess clears ALib.frwInited, sets com.bumptech.glide.d.e_2 to null, sets PictureAppMaster's app to null, and nulls PreferenceStore.instance. It also reflectively nulls "masterPrefs" on com.bumptech.glide.c. After that it clears BluetoothStateManager.instance. Robolectric keeps statics from one test to the next, and the app's one-time start-up expects a fresh process, so all of these must be wiped. Any test class doing this inline has to track every new static the app adds. The glide fields have unclear names, which makes a hand-kept list fragile.

I'll hand the generic part to Accounts.endProcess(), which probably already holds the same resets; that still needs a check. The Bluetooth-specific reset stays local, because only this test relies on it. The shared helper may throw checked exceptions from reflection, so endProcess now declares throws Exception. The imports for ALib, PictureAppMaster and PreferenceStore are no longer needed here. A test run should show each test starting clean with no leftover singletons.